The liked-subjects list drifts out of sync with the server in three ways. When loading more fails, the next load-more skips a page. Deleting an entry can remove the wrong row if the list has been refreshed or reordered since the delete was tapped, and a failed delete gives no feedback at all. When a title toggle arrives from another tab, the list reloads whatever page was last requested instead of starting fresh. The list should always show what the server holds, and the user should be told when a delete fails.

Today, when a load fails in the error branch, only the reload view and the adapter's state are handled. `currentPage` has presumably already been bumped for a load-more, so the page that failed is never retried. I'll step `currentPage` back when `isRefresh` is false. A refresh starts from the first page anyway, so it needs no rollback. The existing check that shows the reload view for a "500" error with an empty list stays as it is.

`deleteLikedSubject` captures `position` at tap time. Its success handler then removes `dataList.get(position)` and calls `notifyItemRemoved(position)`. If a refresh or an earlier delete has shifted the list in the meantime, that drops the wrong item, or it runs past the end. Recomputing the position from the adapter would still race. Matching on identity is the robust choice. `likedId` becomes final, and on success I find the first entry whose `getUid()` equals it, remove it, and notify at that index. If the item has already gone, for example through a refresh, nothing happens. This assumes `getUid()` is the same id passed to `delLiked`, which I should confirm. `position` stays in the signature but is no longer used for removal. `onError` currently does nothing, so I'll show a "删除失败" toast.

The `TitleToggle` handler calls `loadLikedSubjects(currentPage)`. That keeps whatever mode was active and can append or replace the wrong page. Calling `tryLazyLoad()` instead should reload from page one in refresh mode, and I need to check that it does exactly that. Tests should cover: a failed load-more followed by a retry requests the same page; a delete succeeding after the list shifted removes the matching uid; a failed delete shows the toast; and a toggle with another tag resets the list to the first page.